On NeoForge, right-clicking a Rustic fluid source block (honey, for example) with an empty Glass Bottle does nothing useful. The source stays in place and the player keeps the empty bottle. On Fabric the same click scoops the source into the matching fluid bottle and removes the block, so the two loaders behave differently. NeoForge should match. A glass bottle used on a Rustic world-fluid source block should take the block and give the matching filled bottle, with the bottle-fill sound. Flowing fluid should be left alone, as should any fluid that has no bottle form.

The NeoForge beverage event class currently handles effects, falls, sleep and mounting. Nothing listens for a player using an item on a block, so a glass bottle aimed at a Rustic honey source falls through to whatever vanilla does. The Fabric side has a `UseBlockCallback` that does the scoop. That callback now resolves fluids through `RusticFabricWorldFluids.source(spec)` and builds the result with the shared `RusticFluidTransfers.filledBottle`, so most of the logic already lives in common code. NeoForge is missing only the event hook.

I'll subscribe to `PlayerInteractEvent.RightClickBlock` in `RusticNeoForgeBeverageEvents` rather than writing a separate item or block override. That keeps it parallel to the Fabric callback, and the class is already an `@EventBusSubscriber` for "rustic". The checks follow Fabric's order, and each failure returns early without cancelling so other handlers still run. First the held stack must be a glass bottle. Next the `FluidState` at the clicked position must be non-empty and a source. Then I loop over `RusticFluidSpec.values()`, stopping at the first `worldFluid()` spec whose `RusticNeoForgeWorldFluids.source(spec)` equals the fluid's type. Last, `RusticFluidTransfers.filledBottle(matched.id())` must return a non-empty stack.

Only the server mutates state. It sets the position to air with flag 3 so neighbours and clients update, and calls `RusticFluidTransfers.exchange` to swap the held bottle for the filled one. It plays `BOTTLE_FILL` with a null player so every nearby player hears it. I need to check how `exchange` treats creative mode. The intent is that a creative player keeps the glass bottle and still receives the filled one, so that should be confirmed rather than assumed. On both sides I cancel the event and set the cancellation result: SUCCESS on the client so the hand swings, CONSUME on the server. This is the same pattern as the new chicken-seed handler. Without cancelling on the client, the client-side vanilla bottle logic could also fire.

Several edge cases matter. Flowing Rustic fluid with a non-zero level must not be bottled. Vanilla water must pass through untouched, which it does because no spec matches it. A Rustic world fluid with no bottle form must also pass, which the empty-stack check covers. The click position is the block itself, so I read the fluid at `event.getPos()` rather than an offset position.

The test should put honey at `LiquidBlock.LEVEL` 1 and post a main-hand `RightClickBlock`. It should assert the event is not cancelled and the player still holds a glass bottle. Then it should set a honey source at the same spot and post again. It should assert the event is cancelled, the block is now air, and the main hand holds `fluid_bottle_honey`.